Several HTTP requests fail quietly or garble data. A POST body with non-ASCII text, such as an accented password, reaches the server corrupted, while PATCH already sends UTF-8 correctly. One request method always sends an Authorization header, even "Bearer null" when no token exists, and it probably ignores the body map it is given. A reply that breaks off partway is handed on as if it were complete. Requests should send UTF-8 bodies, leave out the header when there is no token, send the supplied body, and report a cut-off reply as an error so the user sees a connection error.

In the POST path the JSON goes out through DataOutputStream.writeBytes. That keeps only the low byte of each char, so a password like "sécret1" is mangled before it leaves. PATCH wraps the stream in an OutputStreamWriter with UTF-8. The least disruptive fix for POST is to write json.toString().getBytes("UTF-8") through the same stream. That leaves the existing flush and close order in place, which has to finish before getResponseCode. Once both paths encode the same way, the comment on PATCH that contrasts it with POST no longer holds, so I trim it.

The third method sets "Bearer " + authorizationToken with no check, so a null token becomes the literal header "Bearer null". I only set the header when the token is non-null and non-empty. An empty token would otherwise produce a bare "Bearer ". The same method has setDoOutput(true) but never writes the body map. When body is non-null I build a JSONObject from its entries and send it through a UTF-8 writer, the same way PATCH does, before getResponseCode. A JSONException is only printed, matching the other paths. In that case the object may be only partly filled when it is sent, which is worth keeping in mind. When body is null nothing is written.

readStream catches IOException, prints it, and returns whatever it has gathered so far. A truncated reply, for example one that declares a longer Content-Length than it actually sends, therefore becomes a half-built JSON string, and the caller treats it as a success. I rethrow after printing and declare throws IOException. The task's existing exception handling then has to route that to onError and deliver no result. I still need to check each caller of readStream to confirm it catches IOException that way.

Errors only help if they reach the listener. In RestClient, the ACTION_UPDATE_META_USER branch has no default, and unlisted action codes produce no callback at all. Both should fall back to IO_EXCEPTION. Tests should pin down the following. Signing up and logging in with an accented password succeeds. A 500 on the profile list after a valid sign-in shows Error_Server_Connection and gives no next activity. An auth reply cut short of its declared length shows the same error. A 500 on the meta save shows the server error dialog and leaves the activity open.